The view binding for the phone verification screen relies on helper classes from a project-local `binding` package instead of the ButterKnife runtime. Sibling bindings use other local packages for the same job, such as `bindings` and `o1`, some with unclear names. Nobody can tell which copy is authoritative, and each one must be kept in step with ButterKnife. The verification screen's binding should depend only on the ButterKnife library for view lookup and click handling, like the other bindings being brought in line. Its fields, its four click targets and its unbind behaviour must stay the same.

Today `VerificationPhoneActivity_ViewBinding` resolves every view through `ButterKnifeUtils` from the `binding` package. `mTvTitle`, `mEdtPhone`, `mEdtCode` and `mTvTips` each go through `findRequiredView` and then `findRequiredViewAsType` with the expected class. The country-code and code views are looked up once. That single view feeds both the field and the click target, and it is stored in `countryCodeView` or `codeView`. The back and bind-phone views have no field. Only their listener is set, and the reference is kept in `backView` and `bindPhoneView` so unbind can remove it. All four listeners are anonymous subclasses of the local `ClickListener` that override `doClick` and forward the clicked view to `target.onClick`.

The trouble is the local helpers themselves. ButterKnife already ships the required-view lookup and a click listener base class for generated bindings. Keeping a private copy in `binding`, another in `bindings` and another behind the unclear `o1` names means several implementations of the same contract. Nothing guarantees they agree, for example on error messages or click handling. The cleanest fix is to point this binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the same pair the sibling bindings are moving to.

I considered a second option. I could keep the local `ButterKnifeUtils` and have it delegate to ButterKnife. That would leave an extra layer and a second name for the same thing, and the other bindings are dropping their local helpers outright. So I am changing the imports and the call sites here. Because the local classes already mirror ButterKnife's names, the edit is mechanical. `ButterKnifeUtils.x` becomes `Utils.x`, and `new ClickListener()` becomes `new DebouncingOnClickListener()`. The overridden method is already called `doClick`, so the listener bodies and their comments stay as they are.

One detail needs care. This file calls `findRequiredViewAsType` on a view that `findRequiredView` has already resolved. Some sibling bindings instead use `castView` for the cast step. I am keeping the existing `findRequiredViewAsType` shape, which keeps the edit minimal. I still need to confirm that ButterKnife's `Utils` exposes `findRequiredViewAsType(View, int, String, Class)` with the same parameter order. I also need to confirm that calling it on the resolved view still returns that view, probably because `findViewById` matches the view's own id. If either check fails, `castView` is the direct replacement. Click behaviour may also shift slightly. `DebouncingOnClickListener` probably drops a second click that arrives in quick succession. I need to check whether the local `ClickListener` behaved the same way. If it did not, a rapid double tap on the code or bind button would now call `onClick` once instead of twice, which is probably the wanted result for a send-code button.

Beyond this file, any other code that imports `binding.ButterKnifeUtils` or `binding.ClickListener` needs to be found before those classes can be deleted. The remaining bindings in the `bindings` and `o1` families are being moved at the same time. The unbind method should keep clearing the four listeners and nulling the fields. Nothing in its logic depends on which class the listener came from, but it is worth a look.

A test should bind `VerificationPhoneActivity` against its real layout. It should check that `mTvTitle`, `mTvCountryCode`, `mEdtPhone`, `mEdtCode`, `mTvCode` and `mTvTips` are set to views of the expected types. A click on each of `tv_country_code`, `tv_code`, `iv_back` and `tv_bing_phone` should reach `onClick` with that view. A layout missing a required id should fail with a message that names the field or method, for example "field 'mTvTitle'". After unbind, the fields should be null and the listeners cleared.